The coverage forwarding request IQ is written against packet base types with unreadable short names (g, l, i(), c(), a(), j_2), while the rest of the IQ code moves to Smack's named IQ and PacketExtension API. It should be ported too, so it reads clearly and matches the others, with no change in behaviour.

Today CoverageForwardingRequestIQ extends g. It overrides i() to build the body by walking c() and appending each element's c() output. In init it sets j_2 to g.c.b and passes a CoverageForwardingRequestElement to a(). Judging by the sibling classes being ported, g is the IQ base class and l is the packet extension type. That makes i() getChildElementXML, c() the extensions and toXML, j_2 the type field, g.c.b Type.GET, and a() addExtension.

I keep the class shape and port it member for member: extend IQ, override getChildElementXML, iterate extensions appending toXML(), set type to IQ.Type.GET, and add the element with addExtension. PlacementsRequestIQ returns extensionsXML instead. I keep the explicit loop so the body is still each child's own XML in the order it was added, which is what the doc comment promises. CoverageForwardingRequestElement probably has to implement PacketExtension now, and that still needs a check. A test should pin down that the request is a GET and that its child XML is exactly the element's toXML().